Generated security configs currently give a file element to operations that do not take file uploads. Only the "uploads" and "images" operations should get one. When a content type is configured, that file element should also carry it, so downstream validation knows which field names the content type.

In getURLHelper the URL is built with the no-argument constructor for every SecurityOperation. That constructor probably sets up a fileElement by default, so ordinary endpoints also come out with a file element. I'll pass a boolean into the constructor that is true only when op.getName() is "uploads" or "images". That keeps the choice at construction time. Stripping the element afterwards would risk other code that still reads it. I need to check that the boolean constructor exists or add it, and that it leaves fileElement null when the flag is false.

Later on, the existing excludeEmpty handling already guards on url.fileElement being non-null. I'll set fileElement.contentType under the same kind of guard and also require contentType to be non-null and non-empty, so an empty config value doesn't write a blank attribute. A test should count, in the generated security-api.xml, security-internal.xml and security-problem.xml, how many paths carry file elements. It should also check that upload paths carry allow-empty false and the content-type name.